The MCQ subject list can misbehave when subjects are reloaded from the local database. The background load fills the adapter's own list directly while the screen may be drawing it, which can lead to crashes or inconsistent rows. A reload that finds no subjects should also clear out stale rows still on screen instead of leaving them.

Right now loadSubjects runs a Callable on TaskRunner, and inside a database transaction it calls contentRepository.loadCategoriesWithViews(true, categoryId, subjects). Here subjects is the list the adapter is bound to, so a worker thread mutates adapter data while the RecyclerView may be laying out on the main thread. That is probably the cause of inconsistency errors. Also, handleResult only calls hideNoData when subjects is non-empty, and I'm not sure where the adapter gets told about the change, so the empty case needs care.

I'll have the worker fill a local ArrayList named loaded. In handleResult, which should run on the main thread, I clear subjects and addAll(loaded). I'm keeping the existing list object rather than swapping in a new one because the adapter probably holds a reference to it. If loaded is empty, I call subjectAdapter.notifyDataSetChanged() when the adapter exists, so old rows disappear. The no-data view stays for the network fetch to decide. I still need to check whether hideNoData itself notifies the adapter in the non-empty case. A test should load a category with subjects and then one without, and check that the list ends up empty with no crash.